The mobile intelligence repository that the filters' graph hands to the v1 head filter is built as a bare object with nothing behind it. It should instead be made by its DI module from the application, the mobile intelligence server's service, the client info builder and the currencies repository. That way the graph carries real dependencies once code starts calling into it.

Right now the component's mobileIntelligenceRepository() override just calls the no-argument constructor of MobileIntelligenceRepository. The class is an empty type that nothing in the build calls yet. I'm giving it a constructor that takes the Application, a MobileIntelligenceApi.Service, a ClientInfo.Builder and the CurrenciesRepository. The parameters are suppressed as unused because nothing reads them yet. MobileIntelligenceModule gets a provideMobileIntelligenceRepository function that builds it. That module already supplies provideClientInfoBuilder, so the repository's construction belongs there too, and the override should go through the module's factory rather than newing the class inline.

In the component, each argument comes from something that already exists: app.application(), the network module's provideMobileIntelligenceService with app.defaultOkHttpClient(), the module's client info builder, and app.currenciesRepository(). The override stays unscoped like before, so every call returns a fresh repository. That matches today's behaviour. Several things still need a look: the factory class MobileIntelligenceModule_ProvideMobileIntelligenceRepositoryFactory has to exist, and the network module has to expose provideMobileIntelligenceService. A test should check that the graph resolves the repository without error.